The account repository exposes read-only data (favorite clinics, patients, saved patients, device ID) through getter-style functions. Callers, especially Kotlin ones, should read these as properties instead. That gives consistent naming with the wider cleanup of repository and view-model APIs.

Today AccountRepository has four plain no-argument functions: getFavoriteClinics, getPatients, getDeviceId and getSavedPatients. Each one just hands back the matching call on favoriteClinicDatabase, patientDatabase or preferences. They take no arguments and do nothing else, so in Kotlin they read more naturally as properties. I'm turning them into vals with custom getters (favoriteClinics, patients, deviceId, savedPatients). I'm not using stored initializers, because every access has to call through to the database or preferences just as the function did. A cached value could go stale, and the underlying calls may return flows or values that change, such as the device ID.

The suspend and runExclusive operations like changeEmail stay as functions, since they have side effects. Java callers would still see getFavoriteClinics() and the others through the generated getters. Kotlin call sites that use the old function names probably need updating, and I still need to check each one. A test should check that each property forwards to its backing call on every access.